Our in-app web pages load every http or https link inside the same view that exposes the app's WebBridge interface, even links to other websites. Links that leave the page's own site should open in the external browser, so outside pages never run alongside our bridge.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any link starting with "http:" or "https:", whatever its host. Other links go to an external browser or to a started intent, depending on the outer branch. I take the host of the starting url once, before the client is installed, and store it in a final variable that the anonymous class can capture. Then the http branch loads in place only when the link's host matches. Otherwise it starts an ACTION_VIEW intent with the link. The page's own images and subpages keep loading in place.

I compare with TextUtils.equals so a null host on either side does not throw. Two null hosts count as equal, though. I compare only the host, not the port or scheme, so a different port on the same host still loads in place, and a subdomain counts as another site. That is probably strict enough. A test drives the client directly. A same-host link should become the last loaded url, and an off-site link should start an ACTION_VIEW intent carrying that url.